The guess/wiki tab fragment does not compile and cannot bind its views. Its @BindView annotations carry no view ids. It declares two ImageViews under a single annotation. It refers to an adapter class, a lifecycle hook name and an activity field that do not match what the shared base classes and the rest of the app now use. The fragment should build again and bind each view to its layout id. It should list its articles with the shared article adapter and hook into the base fragment the same way the other tabs do, so the app works as one consistent codebase.

Right now GuessFragment has bare @BindView annotations with no ids, so Butter Knife cannot tell which view goes where. It also puts two fields, qib1 and qib2, under one annotation, which a field binding can't express. The class imports GuessAdapter, overrides initView, and passes an activity field into LinearLayoutManager and ArticleDetailActivity.start. The sibling fragments (ArticleFragment, MineFragment) are moving to initViews and to the mActivity and mContext fields, and SearchGameActivity, which already overrides initViews, is moving to mActivity. Their bindings get explicit R.id values. So the base class AdFragment probably exposes initViews and mActivity, and this fragment's override would silently not be an override, or would fail to compile.

I'll give every binding its id: zx1, topBar, qib1, qib2, zx2, zx3, rv and fl_feed. I'll split qib1 and qib2 into separate annotated fields. I'll rename the hook to initViews and switch both activity uses to mActivity. For the list I'll use ArticleAdapter instead of GuessAdapter. The layout ids still need a check against the fragment's layout. I also still need to confirm that ArticleAdapter takes a List<ArticleModel> in its constructor and supports setOnItemClickListener with the same listener signature as onListItemClick. If GuessAdapter exists only for this screen, it can probably go, but other users need a look first.

The subList(5, 20) slice stays as it is. It shows entries 5 through 19, and the header views cover entries 0 to 4. getData2 must still return at least 20 items, or subList throws. The onPageReady logic is unchanged apart from the field name: it opens the selected article if there is one, then clears it. A test should check that the fragment inflates with every bound view non-null and that the list shows exactly 15 rows. It should also check that clicking a row and then reaching onPageReady opens the detail for that article.